The skill GUIs pick each career's SpellID block by the career's enum ordinal. Once careers are added or reordered, or don't line up with the order of SpellID, rows show the wrong spell names or no label at all. Each career's spell block should be chosen explicitly, so labels stay correct however careers are ordered.

Right now GuiSkillLV1 computes careerindex from CareerID.ordinal() at two sites: it takes index = s + 11 * careerindex in the label-drawing path and index = skilltype + 11 * careerindex in the skilltype path near the bottom. So it assumes SpellID holds 11 entries per career in exactly the enum's declaration order. Any career placed in the enum out of step with SpellID, for example one that shares another career's spells or comes later, lands on another career's spells. It can also run past the end, where the existing null/out-of-range guard just leaves the row unlabeled. The coupling to declaration order is the cause.

I'm giving the career enum an explicit getSpellGroup() and using it in place of ordinal() at both sites. The 11-per-group layout and the bounds fallback stay as they are. GuiSkillLV2 repeats the same computation, including its mapping of type 12 to slot 10, so it needs the same swap. The enum itself and any other ordinal-based SpellID lookups still need a look. A test should check that every career's group times 11, plus 10, stays inside SpellID, and that a known career/row pair resolves to the expected spell.